Several device protocol classes import RxJava's Observable and ObservableSource under opaque aliases such as s_2 and x_2. Signatures like getFilterCommon therefore read as s_2<Setting>, which hides the real type from readers and reviewers. Plain, recognizable RxJava type names are wanted throughout the protocol code.

In V50ProHisiProtocol the only alias is `io.reactivex.Observable as s_2`, and it appears in one place: the return type of getFilterCommon, which delegates to getSetting(workMode, "COLOR"). The alias changes nothing at runtime. Its only effect is that s_2 gives no hint of the type. The same pattern shows up in the Keychain2, Novatek and Amba setting classes. A partial rename would leave mixed naming, so I'm replacing the aliases in every file that uses them. I'm not adding a typealias or a shared import helper, because the standard names are clear on their own.

In this file the work is small. I drop the alias from the import and write Observable<Setting> in the override. The signature still has to match HisiProtocol's declaration exactly, which it will, since the type is identical. I need to check that nothing else in this file still refers to s_2. No new test is needed because behaviour doesn't change. A successful compile across all affected files is the check that matters.